In the search-consume list adapter, each row's number, name, price and wages are joined to two leading spaces, and the joined string is then passed to String.format as the format pattern. A value containing "%" can make the row show wrong text or throw while binding. Each value should appear literally, still preceded by two spaces.

In bindData, the row text is built as "  " + value, and the result goes to String.format as the pattern. That means any "%" inside a name, number, price or wages value is read as a format specifier. A "%" followed by a conversion character with no matching argument probably throws while the row is bound, and other sequences can quietly produce wrong text. Concatenating first is the root cause. The leading-space padding itself is fine.

The fix is to make "  %s" the fixed pattern and pass the value as its argument, so the data is never parsed as a format. Dropping String.format and concatenating directly would also work. I keep it to stay in line with the sibling adapters I'm changing the same way: the other SearchConsumeAdapter and both SearchBeaAdapter copies. A null value still displays as "null" exactly as before. A test should bind a row whose name contains "%d" or "50%" and check that the text is two spaces followed by that exact value.